The ringtone list tests repeat the same database plumbing in several places. Two tests open a DBHelper, count rows in the wallpaper table and close the cursor by hand. The storedPath helper and the test that sets the stored ringtone as ringtone, alarm and notification each run their own MediaStore query by display name. This repetition makes the tests harder to read and easy to get wrong, for example by forgetting to close a cursor. The tests should read as plain assertions, with no change to what they check.

In the test class, storedPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column, matching on DISPLAY_NAME. It returns the first value, or null when there is no row, and closes the cursor. The test setsStoredRingtoneAsRingtoneAlarmAndNotification runs nearly the same query for _ID with the display name "1.mp3". It calls moveToFirst without checking the result, reads getLong(0) and builds a content URI from it. Separately, two tests repeat the same three lines that open a DBHelper, count the rows in "SELECT image FROM wallpaper" and close the cursor. One checks that a second load stores no wallpaper twice. The other checks that the lists after a missing one still load. Nothing is broken. The problem is duplication that hides what each test asserts.

I'll make storedPath general rather than add a second, near-identical helper for _ID. A private stored(displayName, column) does the single-row lookup and returns a string or null, and storedPath becomes a one-line wrapper over it for the DATA column. For the wallpapers I add storedWallpapers(), which returns the row count and closes the cursor before returning. Both wallpaper assertions then keep their existing messages and the expected count of 1, and each becomes a single line.

In the ringtone test, the ID comes back as a string, so I parse it with Long.parseLong before calling ContentUris.withAppendedId. The _ID column is an integer, and getString on it probably yields its decimal form, so the resulting URI should be the same as before. If the row is missing, the old code would have failed inside getLong on an empty cursor. The new code gets null and fails in parseLong. Either way the test fails, only with a different exception, so that is acceptable. Returning a typed long from the helper would need a second variant, and that is the duplication I'm trying to remove.

A query with no match returns null rather than throwing, and every path closes the cursor, including the no-match case. storedWallpapers opens a fresh readable database for each call, just as the inlined code did, so its behaviour does not change. I should check whether any existing import in the class becomes unused once those inlined blocks move into helpers. Cursor is still used inside the helpers, and ContentUris and Uri are still used in the ringtone test, so probably nothing changes there.

No new test is needed, because this is a refactor of test code only. What matters is that the existing assertions still pin down the same facts: the version values, the category and list counts, exactly one wallpaper row in both scenarios, the stored path lookups, and that the ringtone, alarm and notification defaults point at the stored file's content URI. Running the suite and seeing these tests pass as before confirms the extraction.